The comments in the circuit simulator's solve routine and in its start-simulation method read like a tutorial. They have numbered step labels ("1.", "2.", "3."), a banner marking where the iteration loop starts and another marking where it ends, and a "Final Update Phase" header. The numbering adds nothing, and it breaks easily whenever a step is added or moved. The comments should describe what each block does, without step numbers or decorative markers, so the code reads cleanly and stays accurate as it changes. Behaviour must not change.

Inside the solve loop, the comments are numbered: the diagonal shunt that keeps floating nodes solvable, the dynamic matrix build over components, and applying the ground before calling MatrixSolver.SolveMatrix. The loop itself is framed by banner comments for its start and end. In the method that starts the simulation, the steps are numbered the same way: setSimulationRunning(true), lazily creating simulationTimer, and starting it. The numbers only restate the order in which the code already runs. Anyone who inserts a step has to renumber everything after it or leave the labels wrong. The banners also duplicate what the for-loop braces already show.

I'll strip the numbers and keep the wording. The one comment worth keeping at the loop head is the note that transistor modes use the previous pass, since that explains why the solve iterates at all. The end-of-loop banner and the "Final Update Phase" header go away. The comment inside the final update loop already explains that it runs after every pass and stores the difference for the next tick's companion current, so the header only repeats it. I considered rewording every comment into longer explanations, but most are already accurate once the number is gone, so that would only add churn.

Only comments and blank lines change. The shunt value of 1e-12, the ground row assignment, the iteration count, and the timer's 1000 ms period all stay the same, so no behaviour can shift. The existing circuit tests should keep passing unchanged, and they are the check that nothing executable was touched. Some test-class doc comments elsewhere are being reworded at the same time, for example "jobs" becoming "tasks" in CircuitTest. That is in the same spirit of plainer wording, but it doesn't affect this file.